The QR code test in ByBusQrCodeActivityTest only checks that some drawable appears on the QR image view. It should also confirm that the generated QR bitmap has the expected size, so a wrongly sized or placeholder image fails the test. The balance check should stay.

Right now the test sends a connectivity broadcast and then waits until `iv_user_qrcode` has a non-null drawable. After that it checks that `layout_qr_show` is visible and that `tv_user_account` reads "20.00". A non-null drawable proves little. Any placeholder, or a bitmap at the wrong size, passes, so a regression in how the code is rendered would go unnoticed.

I'll turn it around. I'll wait on the balance text reaching "20.00", which probably arrives with the same data that produces the code. Then I'll cast the drawable to `BitmapDrawable` and assert its bitmap width is 400. If the drawable is null, or is not a `BitmapDrawable`, the test fails with an exception, which is acceptable for a test. The risk is ordering. If the bitmap is set after the balance text, the assertion could run too early, so I need to check in the activity that both are set together. The width of 400 should match whatever size the activity asks the encoder for. The only extra import is `BitmapDrawable`.